Registering a farmer from the soil registration screen sends an empty village, even though the user picks or types one. The farmer record reaches the server without it. The endpoint paths are also hard-coded in each screen, so moving the API means editing many files.

In SoilRegistrationActivity, the registration request fills its params map: land size as a fixed "0", street from addressStr, device_id, zip from zipStr, and state from the session. village_id, however, is always put as an empty string. villageStr is probably already collected from the form alongside the other fields, so the value exists and just never reaches the request. I'll pass villageStr as village_id. One open question: does the server expect a numeric village id or a name here? That needs checking against the backend. A request test should pin village_id to the entered value.

The same request posts to a literal "/api/farmer?" path. Other screens use their own literals too, such as login, plot creation, soil test, and the list URLs with a fixed host. I'm moving these into one shared ApiConstants class and using ApiConstants.ADD_FARMER here. Once the paths are shared, a host or path change only has to be made once.